OpcPart still calls the old xml UriUtils helper when it turns a relationship target into a path. It uses that helper to decode file:/// targets and to detect absolute URIs. Other packaging code now uses UriHelper for URI handling. OpcPart should move to the same helper so the codebase relies on one URI utility. Target resolution must keep behaving as it does now.

In OpcPart, the external-target branch strips the "file:///" prefix with StringUtils.replace and decodes the rest with UriUtils.decodeUri. For internal targets, the code first asks UriUtils.isAbsoluteUri whether the target is absolute and returns it as-is if so. Otherwise it calls resolveTarget. RelationshipCollection is moving to a UriHelper for rooted-path checks and for escaping. OpcPart should stop depending on the xml UriUtils too.

I'll import UriHelper from the support.internal package. Decoding goes through UriHelper.unescape and the absolute check through UriHelper.isAbsoluteUri. RelationshipCollection imports its UriHelper from c.a.s.internal.util, so I still need to check whether these are the same class or two different helpers. The main risk is meaning: unescape must decode percent-escapes the way decodeUri did, including spaces and non-ASCII characters. isAbsoluteUri must treat drive-letter paths and relative part names the same as before. A test should resolve an external file:/// target containing %20 and check the decoded path. It should also check that an absolute http target comes back unchanged and a relative target still goes through resolveTarget.